When a user taps "remove ads" on the result screen, the in-app purchase screen opens with no idea where it was launched from or which saved picture was being viewed. It should know that it came from the result screen and receive the picture's path, so it can return the user to that context correctly.

Right now ResultInappClickListener just starts InappActivity with a bare intent. It does not call finish(), so ActivityResult stays in the back stack and shows again when the in-app screen closes. ActivityResult already keeps the saved file in its public imagePath field, read from the "imagePath" extra, but nothing passes it on. I don't attach a flags value or change the back-stack behaviour. Instead I set a static flag on MyApp, fromResultScreen, before launching, and put the path into the intent under the same "imagePath" key ActivityResult uses. That way InappActivity can tell this entry point apart from others, such as the splash path, which counts in-app shows.

MyApp needs the new fromResultScreen field, and it has to be reachable from Java as a static. InappActivity probably needs to read both values and reset the flag so it does not carry over into later launches. That reset and how InappActivity uses the path still need a look. A test should check that tapping the button sets the flag and that the launched intent carries the same path ActivityResult was given.